When the live reservation list refreshes from the network, the updates that hand the new or cleared data to the UI are posted through the delegate's root view. The reservation form posts through a UI handler instead. Live-list updates should reach the main thread the same dependable way, whether or not a view is attached.

In LiveContentForm's network callback, both branches do the same two things. On the "has" branch it saves the reservations to LiveDataCache, and on the "no" branch it clears them. Each branch then posts a Runnable via activity.getDelegate().getRootView().post to refresh the UI. View.post depends on the view. If the root view is not attached, the runnable may be held back or run later than expected, so a fetch that finishes before the view is attached could leave the list stale.

The delegate also offers a handler. ReservationContentForm already uses it, though it is currently spelled getUiHandler, and that accessor is being renamed to getUIHandler. I'll switch both live-form posts to getDelegate().getUIHandler().post and keep the Runnable bodies unchanged. The reservation form's calls must change to the new name. Any other callers of the old name still need a look. A test should check that both the data and the empty branch run their UI update on the main thread even when the root view is detached.